Some share calls can only hand over an image by file path. The campaign pages often already hold the picture or thumbnail as an in-memory Bitmap. Today they cannot post that image to Weibo with text, or use it as the thumbnail of a WeChat web-page share, without writing it to disk first. Both should accept a Bitmap directly.

ShareTools today wraps a manager. sendToSina takes an imagePath and text and forwards them to manager.shareImageWithText. sendUrlToWeiXin takes a thumbPath and forwards it to manager.shareWebPageWithFlag. A caller that has a Bitmap, such as a generated share card or a thumbnail loaded through Glide, has to save it to a file just to pass a path. The new ShareHelper facade wants shareToSina to take either a path or a Bitmap and pick the matching ShareTools call with an instanceof check.

I'll add overloads rather than changing the existing signatures, so path-based callers keep working. The Bitmap sendToSina mirrors the path version and calls shareImageWithText with the Bitmap. It relies on the manager having a Bitmap overload, which I still need to check. The WeChat overload puts the Bitmap first, as sendUrlToWeiXin(thumb, url, title, description, friend, listener). The path version ends its strings with thumbPath, so the two have different parameter orders. With thumb first, neither a String nor a Bitmap argument can match the wrong overload. A null first argument, though, would make the call ambiguous, so callers shouldn't pass a bare null. Both overloads go through wrap(listener) so results reach the listener the same way as before. I also need to import android.graphics.Bitmap. A test should check that each Bitmap overload reaches the manager's Bitmap variant with the friend flag and wrapped listener intact.